When the Google Play store can't be opened from the "rate this app" screen, an error dialog is supposed to explain the failure. Today the screen closes straight away, so the user never sees or dismisses the dialog. The screen should stay open until the user acknowledges the error.

In the click handler of RateDrugA2Z, the code tries startActivity with the market intent. If that throws ActivityNotFoundException, it builds an AlertDialog saying "Couldn't launch the Google App Market." and calls show(). But RateDrugA2Z.this.finish() runs unconditionally after the try/catch. So on failure the activity finishes right after the dialog is shown. The dialog is tied to a dying activity and either flashes away or probably leaks its window. Meanwhile the dialog's "Ok" handler just returns and does nothing.

The fix is to finish only where it belongs. Call finish() right after a successful startActivity inside the try block, and call it from the dialog's positive button instead of returning. Both paths still end with the activity closed, but the failure path now waits for the user. A test should check that with no market app installed, the dialog stays visible until "Ok" is tapped, and that the normal path still closes the screen.